NewCartActivity still depends on the older CartActivity in two places. After an activity result it relaunches CartActivity, and its cart-verification loop reads line items from CartActivity's static cartproductverify. The new cart screen should stand on its own: it should reopen itself and verify against its own data, so the legacy cart screen can be retired.

Right now NewCartActivity imports CartActivity for two reasons. The first is the result handler: it reads the Product extra under ProductsActivity.PRODUCT, then starts CartActivity and finishes. A user on the new cart screen therefore gets dropped into the legacy one. The second is the verification loop over SharedPreference's cartProductsArrayList. It reads CartActivity.cartproductverify!!.line_items to compare status. That ties the new screen to state owned by another class, and that state is probably only populated when the old flow runs. I'll relaunch NewCartActivity itself and read the cartproductverify reference that NewCartActivity owns, then drop the import. Keeping CartActivity as a shared holder would just preserve the coupling.

Some edge cases matter. The `!!` still throws if our own cartproductverify is null when the loop runs, and the surrounding try probably covers that, but I still need to check. I also need to confirm that NewCartActivity assigns cartproductverify from its verify response before this loop runs. Other callers of CartActivity still need a look. A test should show that returning a product reopens NewCartActivity, and that a status mismatch in the verify response sets verifyproduct to false.